The VIP hall screen and the related user, gift and game-list code use local names that say nothing about what they hold: a level bean called v1 inside a loop that builds all four levels, the logged-in user stored as mode, a privilege counter called j, and a public method named Get_VipQy that only counts unlocked privileges. Readers have to trace each use to work out its meaning. Please give these clear, descriptive names across the affected classes so the code is easier to maintain. What the screen shows and does must not change.

Today the activity builds its level list by looping four times over max_scores (0, 100, 1000, 1001). Each pass fills one bean named v1 with the two drawable ids, the fixed title text, the max score and memey set to 0, then adds it to the list. The name v1 suggests the first level, but the same variable holds every level in turn. The request method reads the logged-in user into a variable called mode only to pull its sdk_token. After parsing tip_Data, Get_VipQy counts the entries whose vip_status equals 0 in a counter j. It then sets the "已解锁…项特权" text and shows the see-all view when the count is above zero, or hides it otherwise.

None of this is broken. The names just hide intent, and Get_VipQy, with its underscore and opaque abbreviation, does not fit Java method naming. I want every name to say what it holds: levelBean for the loop bean, userInfo for the logged-in user, unlockedCount for the counter, and countUnlockedPrivileges for the method, which matches the existing comment "统计已解锁的特权数量". The same kind of cleanup belongs in DcUserModel (user1, jSONObject, datavens), the gift adapter's callback parameters, the interests activity's ct string, and MyGameFgm's adapter and list names. I could restructure while I am here, for example collapsing the two setText calls in the counting method that produce the same string. I won't: the point is a rename with identical behaviour, so reviewers can check it by eye.

Renaming local variables and parameters is contained within each method. The method rename is the one that can reach further, because Get_VipQy is public. I need to search the project for any other caller, and for any reflection or string lookup of that name, before I change it. Within this class the only call I know of sits right after tip_Data is parsed, and that call changes with it. For the parameter rename in setLoginUserInfo, I have to make sure the new name does not shadow anything the body relies on. The static field stays user, and it is still assigned from the parameter, so that holds. In parseSuccessLogin, result must not clash with any existing local.

Because behaviour is meant to stay the same, I am not touching the control flow. That includes the point that the request assumes a logged-in user when it reads the sdk_token. Any change there would be a separate piece of work.

A test should confirm the rename changed nothing. The level list should still have four entries with max scores 0, 100, 1000 and 1001. The privilege text should still report the number of entries with vip_status 0. The see-all view should be visible when that number is above zero and gone when it is zero. The project should also still compile with no remaining references to the old method name.